The token screen has two behaviours that no test covers today. First, entering the developer token together with a server address should check that server. An unreachable server should produce the "Servidor incorreto!" message. A reachable one should show a "validado" confirmation, and confirming it should switch the app to the dev environment and store the dev token and dev client id. Second, if a message dialog is open when the screen is recreated, such as on rotation, it should appear again. Both need regression tests so later refactors cannot silently break them.

The existing token tests use a few helpers that are probably defined elsewhere in the class: `enviar` to submit a code, `mensagem` to read the latest dialog text, `PontoServidorRule.esperar` to poll until an async condition holds, and a `rule.server` with a local port. The only existing test I can point to, the back-press one, checks that pressing back starts `FirstTimeUserActivity`. Nothing pins what happens when `TokenView.TOKEN_DEV_PONTO` is entered with a value in `Token_edServidor_Ponto`, and nothing checks dialog state across recreation. I am adding tests only. I expect `TokenView` already behaves this way, but these tests need to confirm it.

For the dev-token test I first set `FUTURA_PONTO_AMBIENTE_DEV` to false, so that a true value afterwards proves the flow set it. I use "127.0.0.1:1" as the failing address because nothing should be listening on port 1, and I wait for an `AlertDialog` whose message equals "Servidor incorreto!". I dismiss it so the next wait cannot match the stale dialog. Then I point the field at the rule's port and wait for a message containing "validado". I click the positive button and wait for the dev flag, because saving is probably asynchronous. I check the stored token against `TOKEN_DEV_PONTO` and the stored client id against `TokenView.CLIENTE_DEV_ID`. Waiting through `esperar` instead of asserting immediately avoids flakiness from the background network call.

For recreation I need an `ActivityController`, which means importing it, because I have to keep the controller to call `recreate()` rather than only `get()`. I submit an empty code, which should give the `informe_codigo_liberacao` message, and keep a reference to that dialog. After recreating, I call `esperar(() -> true)` only to let pending work run. I then assert that the latest dialog is a different instance that is showing. This rules out passing because of the old dialog from the destroyed activity. I also assert that its text still matches the string resource, read through the new activity.

These tests fix the observable contract: the exact error text, the confirmation wording, the three stored preferences, and the re-shown dialog. They do not depend on how `TokenView` implements any of it.